On the level choice, before any level is loaded, pressing back does nothing; it should open the main menu, and the menu's soft key should lead back to the level choice. Windows that end with "done" should return to the city just as back does. Parts that a screen's runState places under its frame (the city's viewport) are never updated, so they stay stale.

Today the frame loop updates only the current screen from the manager's first slot, unless the root lists it. Anything its runState attaches to its parent frame is never updated. The key handling reacts to -45 only when a level is loaded (player.slots[4] non-null) and we are outside the city, and then it reopens the city. With no level, back on the level choice (kind 14) falls through. A window closing with -56 also does nothing. On the menu (kind 180), -44 opens nothing.

I will call Engine.updateChildren on the screen's parent right after screen.update, but only when getParent() is non-null, so screens without a frame still work. I will treat -56 like -45 for the return to the city. I will add a -45 branch that needs slots[4] to be null and the screen to be kind 14, which opens a new 180 menu. Because of the null check it cannot overlap the existing branch. On a 180 screen, -44 reopens the level choice. It comes after the inCity branch, so the city still takes -44 first. A test should run fire, soft2, down, menu, fire, soft1 from the level choice. It should check that 180 opens after 14 and before its first row text, that 14 opens again afterwards, and that 16 never opens.